The tab indicator and view pager callbacks use one-letter method names such as a and b. Anyone reading a tab listener cannot tell what is being called or overridden. Give these callbacks and accessors descriptive names so the tab recoloring code reads clearly.

Today TabColorChangeListener overrides a method called a(preSelect, currentSelect) from OnIndicatorPageChangeListener. It recolors the previous tab's textView to black_43 and the current one to red. It gets each tab view through indicator.b(index). Nothing in the name a says "page changed", and nothing in b says "item view". The same pattern shows up in the other tab listeners. I am renaming the callback to onIndicatorPageChange and the accessor to getItemView. This is purely a rename, and the colors and indices stay exactly as they are.

The interface and the indicator class have to change together with every implementer, or the overrides stop compiling. TabPageChangeListener and TabSelectListener follow the same scheme: onItemSelected, getAdapter, getCurrentFragment and isCanScroll. Any remaining caller of the old names still needs a project-wide search. A test should check that a page change still turns the old tab black_43 and the new tab red.